Logging in the executor helper and the mDNS, websocket and device-list code goes through an unclear `m.f.a.e` class with numeric priority codes. I want these calls moved to the standard Logger API, keeping the same tags, levels and messages, so the code is readable and easier to maintain.

In ExecutorsUtil, RejectedHandler logs "rejectedExecution" with `e.a(LOG_DEBUG).c(3, null, ...)`. The `a(tag)` call picks the tag, and `c` takes a raw priority, a null throwable and a message. That shape reads like Logger's tagged-printer API. The plain form is `Logger.t(LOG_DEBUG)` followed by the matching level method. Priority 3 is Android's DEBUG level, so this call becomes `.d("rejectedExecution")`. I keep the helper's name, its tag and the handler's behaviour unchanged. The handler still only logs and does nothing else with the rejected runnable.

The same rewrite applies across the module. Calls with priority 6 or `Log.ERROR` become `.e(...)`, and their format arguments stay as they are. The single-argument `e.a(tag).a(msg)` call in DeviceListAdapter becomes `.d`, which probably matches its earlier level, but that needs a check. Each file's import changes from `m.f.a.e` to `com.orhanobut.logger.Logger`. I still need to confirm that the Logger dependency and its adapter setup are in place. A test should check that a rejected task produces a debug entry with tag LOG_DEBUG and does not throw.